The toolbar visibility setting doesn't act on the toolbar itself. It shows or hides whatever container holds the tool panel, and the View menu's check state and the saved setting are read from that container too. Showing, hiding, saving and restoring the toolbar should all work on the toolbar panel directly.

At startup ScjViewer applies the repository's ToolbarVisible value to _mainPanel.getToolPanel().getParent(). On exit it saves getParent().isVisible() back through setToolbarVisible. The View menu's toolbar check item is also initialized from the parent's visibility. This ties the setting to whatever happens to contain the tool panel, not to the panel. That is fragile: it probably no longer matches how the main panel lays out the tool panel, and hiding a parent could hide more than the toolbar.

I'll make all three places (startup, exit saving, and the menu's initial checked state) use getToolPanel() directly. If the toggle handler behind TOOLBAR_MENU_CMD_ID still goes through the parent, that needs a look too, so that toggling and saving agree. A test should start with a default repository and check that the Toolbar item starts selected. It should then toggle the toolbar off, exit, and check that the saved repository file records the toolbar as not visible, so the next start restores it hidden.